The login tests carry references to an internal job numbering such as "L1", "L10 + L11" and "L1 → L15" in their Javadoc. That numbering means nothing to anyone reading the test code. The comments should describe what each test exercises in plain words, so the suite reads on its own without an outside list to decode it.

LoginTest's class Javadoc opens with "L1:". The forgottenPasswordByEmail comment opens with "L10 + L11:" and the accountTabLogin_landsOnMyAccount comment with "L1 → L15:". Each prefix is followed by a perfectly good plain description. The codes point at a checklist that the tests don't need. So I drop each prefix and capitalise the first word of what remains. The method names here carry no codes, so nothing else in this class needs to change.

The same tags are spread across the sibling suites. PasswordResetTest and the MyAccount tests have them in class comments, in inline comments, and in method names such as l12_l14_resetByMemberCard and l16_logout_clearsTheSession. I'll strip those too, so nothing is left half-done. Renaming a method in a class that uses @FixMethodOrder(MethodSorters.NAME_ASCENDING) changes the order its tests run in. I need to check that none of those classes depend on the old order. I'll then grep for stray "L<digit>" patterns. No new test is needed, but the suites should still compile and pass unchanged.